The parameters of DragDropEvent's constructor, both obtain overloads and setDragNDropable have cryptic names: dD for the drop target and dCP for the source drag event. The Javadoc repeats them (@param dD, @param dCP), so the API docs and IDE hints tell callers nothing about what to pass. I want these parameters to have descriptive names across the class, with the Javadoc kept in step. This is purely about readability. Behaviour, signatures as seen by callers, and the order of field assignments must stay exactly as they are.

Right now every entry point in DragDropEvent takes the drop target as dD. That covers the constructor, obtain(MouseEvent, DropTarget, Object), obtain(DragEvent, DropTarget, Object) and setDragNDropable. The second obtain overload also names its source event dCP. Inside those methods the names are passed straight to setDropTarget, setDragNDropable, the instanceof Widget check and getRenderableParent. In the copying overload they feed the field reads dCP.button, clickCount, modifiers, screenX and screenY. Because the names give no hint of the role, a reader has to look at the types or the surrounding comments to understand the code. The @param tags are just as opaque.

I plan to rename dD to dropTarget, which matches the DropTarget type and the setDropTarget setter it feeds. I plan to rename dCP to dragEvent, which matches its DragEvent type. One option was to name it after the idea of a "copy source". I prefer the type-based name because the method's Javadoc already says it copies input state from another drag event. I am only renaming and keeping the existing overloads. Merging the two obtain overloads or restructuring the pooling would be a different change with real risk.

One thing needs care. The class has a dragNDropable field and an inherited drop target. A parameter called dropTarget could, in principle, shadow a field of the same name if DragEvent declares one with access from here. The methods only touch the drop target through setDropTarget, and the direct field writes are this.dragNDropable, itemValue and value. So shadowing would not change any assignment, but I will still check DragEvent's field names to be sure. dragEvent has the same concern: it must not clash with anything the body reads bare. The body only uses it qualified, as dragEvent.button and so on, so that is fine.

The behaviour itself must stay identical, including the quirks the comments already describe. setDragNDropable stores the target only when it is a Widget. So a non-widget target on a reused pooled event leaves the stale previous value. itemValue is updated only when getRenderableParent returns non-null. The mouse-event overload still takes screen coordinates from MouseClickHandler2 rather than from the event. Both overloads still force DragType.DROP_OUT. I am not touching any of that.

Java parameter names are not part of the binary or source signature for callers. So callers elsewhere should need no changes unless something depends on parameter names through reflection or -parameters metadata. That is probably not the case here, but a quick search is worth doing. Other files that use the same dD-style abbreviations may get the same treatment for consistency. That is separate from this class.

Tests should not need new behaviour coverage. Existing tests for DragDropEvent still matter: both obtain paths should set the drop target, the drop-out type and the value. The copying overload should reproduce button, clickCount, modifiers, screenX and screenY from the source event. A non-widget target should leave dragNDropable null on a fresh instance. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.